Two test classes each carry their own copy of the same "turn the phone" logic, which rebuilds an activity and catches the new instance. StudyTabTest inlines it and QuizTest keeps a private helper. It should live in one shared place so the copies cannot drift and later tests can reuse it.

In StudyTabTest, the rotation check registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). Six of its methods do nothing, and onActivityCreated stores the new activity. The test then calls main.recreate(), runs AppStart.settle(), and passes the captured activity to dialogOf<StudyCommitmentHoursModal>. QuizTest has the same body in a private recreate(activity). Two copies invite drift, and each copy drags along the Application and Bundle imports.

I'm moving that body into AppStart as recreate(activity), beside open and settle, because AppStart is already the shared test toolkit. StudyTabTest then collapses to dialogOf<StudyCommitmentHoursModal>(AppStart.recreate(main)) and drops the Application and Bundle imports it no longer uses. QuizTest drops its private copy and calls AppStart.recreate instead. The helper still registers a new callback on every call and never unregisters it. That stays as it is. The test should still pin down that the commitment-hours modal survives the rotation.